The SDK's plugins hard-code numeric result and action codes such as 200220 in the au pay failure callback and 10001/10002/10003 for login, link and unlink. These magic numbers are hard to read and easy to mistype. They should come from one named, shared definition so every plugin agrees on them.

In AuPayUtils, the path for a failed bind or an unbind logs the extra data and unbinds the au market helper. It then fills map_payResult with R_CODE 200220 and an R_MSG looked up through AiriErrorUtils.getErrorInfo(200220). The same literal appears twice, so changing one and not the other would make the code and the message disagree. Twitter, Facebook and DevicePlugin scatter their action, platform and error codes in the same way. I'm moving these into a single common entity class and referencing its named constants, starting with a channel-failure constant for this pay error.

The values have to stay exactly the same. Unity and the error table key on these integers, so this is a readability change only. A test should pin down that the bind-failure callback still reports R_CODE 200220 with the same message text and the current ORDERID. Other literal 200220 uses elsewhere probably still need a look.